The lesson screen keeps its progress bar and percentage label in static fields named `p` and `lp`. These names say nothing about what the fields hold, so the progress-update code is hard to read and easy to misuse. Give them descriptive names. Behaviour should stay exactly as it is now.

In `LessonActivity`, the fields `p` (a ProgressBar) and `lp` (a TextView) are assigned in onCreate from `R.id.progressBar1` and `R.id.LessonProgress`. `setLessonProgress` writes to them, setting the bar's progress and the text to the value followed by "%". Nothing in the names says this is lesson progress, so I'm renaming them to `lessonProgressBar` and `lessonProgressText` to match the view they hold and the `LessonProgress` id. This is a pure rename, with no change in behaviour.

I'm leaving the fields static. The comment in `setLessonProgress` says these static views update whichever LessonActivity instance ran onCreate last. Making them instance fields would change that behaviour, and that belongs in a separate change. The fields are private, so any use elsewhere in the file probably needs the same rename, and I'll check the rest of the file before compiling. No new test is needed, but the progress bar and percentage label should still update as before.